An SVG document without a defs element fails to process as soon as it needs a gradient, filter or pattern, and the whole conversion returns null. Such documents should be processed normally, with the needed definitions going into a defs section that the document gets when it has none.

Today the code takes the first element from getElementsByTagName("defs") and leaves defse null when there is none. The existing comment says plainly what follows: the first appendChild of a gradient, filter or pattern into defse throws, and the outer catch turns that into a null result. So a perfectly valid SVG that just happens to lack a defs section loses all output.

I'll create the element when it is missing instead of guarding every append site. I build it with createElementNS using the root's namespace URI, so it matches the SVG namespace and getElementsByTagName style lookups still work. I put it as the root's first child via insertBefore, and that also works when the root has no children, because getFirstChild returns null and insertBefore then appends. I guard on getDocumentElement being non-null, which matches the check that follows. When a defs element already exists, the first one stays in use. A test should feed an SVG without defs but with a gradient and check that the result is non-null and that the root's first child is a defs element.